The 初中报名 tests read the on-screen captcha by reaching into each activity's private `codeUtils` field by name and casting it to `CodeUtils`. They do this in two places: the 报名表下载 lookup and the shared submit step. If that field is renamed or the captcha class changes, both flows break with an unclear reflection error rather than a real test failure. The tests should get the captcha the same shared way as the rest of the suite, without depending on the activities' internal field names.

Right now two spots copy the same expression, `((CodeUtils) ReflectionHelpers.getField(x, "codeUtils")).getCode()`. One is in the 报名表下载 test, where it runs against `BaoMingBiaoXiaZaiActivity` before tapping `chaXunBTN`. The other is in `submitAndCheck`, before tapping `baomingBTN`. Each result is typed into `R.id.imageYZEDT`. The expression ties this test class to a private field name and a concrete utility type. That is the only reason the file imports `CodeUtils` and Robolectric's `ReflectionHelpers`.

I plan to replace both with a single call, `captcha(activity)`. I expect this helper to come from `StubServerBase` or another shared test utility, but I still need to check where it is declared and that it takes an `Activity`. Putting the captcha lookup in one shared place means a later change to how activities hold their captcha touches only that place. I won't add a local helper in this class, because that would just recreate the same coupling here. Once both call sites change, the `CodeUtils` and `ReflectionHelpers` imports are unused and can go. The rest of the file stays as it is: the typing, clicking, `next(...)` navigation and dialog checks.

One detail matters. The helper has to return the code currently on screen at the moment of typing, the same as the old `getCode()` call did at that point. Otherwise a captcha refresh between render and submit would cause failures that are hard to trace. The order stays the same, captcha read and typed right before the click. The check is that the download lookup reaches `BaoMingBiaoXiaZaiResultActivity` with the expected PDF URL, and that every path through `submitAndCheck` still shows the success dialog with `djNumText`.